Routine debug messages throughout the app, such as drag-state changes in the light drag callback, are logged at assert priority. This floods logs at the highest level and buries real problems. These trace messages should be logged at debug priority.

In onSelectedChanged, the callback logs each drag-state change for a LightViewHolder at assert priority through Timber.a. It has one message for drag (actionState 2), one for idle (0), and a fallback that prints the raw state. These are plain traces of what the UI is doing, so assert priority is wrong. The same misuse shows up in the lights adapter, the light view holder, the help fragments, the UART parser and Sonos discovery. In GooglePlayServicesHelper the Forest call uses k, which should become a warning.

I am only changing the call to Timber.d. The when branches, the message text and the super call all stay exactly as they are. Removing the logging altogether is another option, but these traces still help when debugging drag reordering, so I keep them. I should still look over the other files for any remaining Timber.a calls. Nothing about behaviour changes, so there is little to test beyond checking that these messages come out at debug level.